A label bound to a data field gets a generated format filter, but the template calls it with no arguments. The filter needs the page instance to resolve the display value. The generated pipe should pass `that` so the label renders the correct value.

In LabelVisitor, once a label has a data binding, I add a "format" render param. If a format already exists, I chain ` | <dataLabelId>LabelFormat` after it. Otherwise the value starts with the pipe itself. Either way the filter is called bare. A Vue filter gets only the piped value and has no `this`, so it cannot reach the component's data, such as the "value" select row the visitor sets up right after. The fix is to call it as `<dataLabelId>LabelFormat(that)` in both branches and update the comment that quotes the example string.

I could turn the filter into a method call instead. The render template consumes "format" as pipe syntax, though, so keeping the pipe and adding one argument is the smaller change. Before relying on this I still need to check two things elsewhere. First, the generated filter function must accept the extra parameter. Second, `that` must be defined in the template scope, probably as a data property pointing at the instance. A test should pin both cases: a fresh `| label1LabelFormat(that)`, and a chain appended after an existing format.